The floating video window reads and saves its size, and reads the aspect-ratio setting, through the framework's deprecated android.preference.PreferenceManager, spelled out in full in three places. This causes deprecation warnings and goes against the rest of the settings code moving off the old preference API. The window should use the supported preferences API while keeping saved sizes and the chosen aspect ratio working.

The layout gets default shared preferences in three places, each through the fully qualified android.preference.PreferenceManager. The first is the constructor, which reads _float_window_width and _float_window_height and falls back to sizes based on density. The second is the teardown path, which writes the current layoutParams width and height back. The third is getAspectRatio, which parses video_aspect_ratio into an index into SettingsActivity.aspectRatios. That class is deprecated on newer API levels. The least invasive fix is to call the plain PreferenceManager name, which resolves to whatever class the file imports. I don't wrap this in a helper, because the three call sites are already one-liners.

The file needs an import of the AndroidX PreferenceManager, and the build probably needs the androidx.preference dependency, so I need to check the build file. Both classes should return the same default preferences file, so sizes and aspect ratios saved earlier should still load after an upgrade. A test should save a window size, recreate the layout, and check that the size is restored. It should also check that a stored video_aspect_ratio index still produces the same ratio.